The screenshot-sharing activity that is not single-task keeps its launch state and its share and save actions private. That state includes the mode, path, Nezha-channel data, share options and dialog flags. Code outside the class cannot read that state or trigger a Facebook share, a Telegram share or a gallery save. Examples are the scan-completion handlers it creates, permission-result plumbing and tests.

These members should be reachable from outside the activity, the same way as in the sibling screenshot activity. The behaviour of sharing and saving must not change.

Today the activity stores everything it reads at launch in private fields: `mode`, `path`, `hideBottomBar`, `nezhaMode`, `nezhaData`, `shareType` and `shareOptions`. The permission request codes 2, 4, 8 and 16 and the dialog flags `defaultShowDialog`, `showDialogFlag`, `dialogMode` and `landscapeFlag` are private as well.

The actions follow the same pattern. `shareToFacebook` and `shareToTelegram` check that the app is installed and then call `saveBitmap`. They pass a `ShareScanCompletedHandler` or `ScanCompletedHandler` built with `this`. `saveImage` calls `saveBitmap(null)`. `saveBitmap` returns false when there is no bitmap, when the bitmap is recycled, or when any step throws. In `nezhaMode` it uses `shareBitmap`; otherwise it asks the `BitmapProvider` in `share_container`.

The need is access. The handlers are constructed with the activity, so they probably want to call back into it. The request codes are also more useful to outside code when they are visible. With everything private, nothing beyond the class body can read the launch state or invoke the share paths. That blocks the handlers, any helper that routes permission results, and tests that want to drive the save and share flows directly.

I could mark the members `internal`, annotate them as visible for testing, or pass the needed values into the handlers as parameters. I am dropping the `private` modifier instead, because the sibling `ScreenShotActivity` gets the same treatment: its mode, path, three of its four request codes, save methods and dialog defaults become public. Both activities should expose the same surface so callers can treat them alike.

The request codes stay `val`, so they remain read-only. The launch fields stay `var`, which means outside code can now overwrite `mode` or `nezhaMode`. It could then disagree with what the activity read at launch, so callers should treat them as read-mostly. `shareDialog`, `dialogShown` and the view binding stay private, since nothing needs them. The methods keep their bodies, so sharing and saving behave as before.

Beyond the sibling activity, the handler classes and any permission-dispatch code probably need a look to confirm they use the newly reachable members. That also makes sure nothing relied on these names being hidden.

A test should pin down the behaviour that is now reachable:
- `saveBitmap` returns false when `nezhaMode` is on and `shareBitmap` is null.
- It returns false when no `BitmapProvider` is in `share_container`.
- `saveImage` takes its failure branch when the save fails.
- The four request codes stay distinct, so `onRequestPermissionsResult` still sends each grant back to the action that asked for it.